When an order's open or expire time has no space (a bare date with no time-of-day), the order list leaves that value empty instead of showing it. The list should show the date whenever one exists, and trim only a trailing time part.

In the non-failed branch of the adapter's binding, startTime and endTime both start as null. They get a value only when bean.getOpenTime() or bean.getExpireTime() contains a space; then the text before the first space is kept. A bare date like "2023-05-01" has no space, so it is never assigned and stays null. Whatever later formats these values into the time text then gets null instead of a usable date. The comment even says the value stays null, but that is the wrong behaviour for display.

The smallest fix is to start each variable from the raw getter value and let the existing space check overwrite it with the truncated part. The truncation rule stays the same, and the no-space case now keeps the full string. I'll update the comment to match. The getters' results are still dereferenced with no null check, so a null time still throws as it does today. A test should cover a value with a space, which gives only the date, and one without, which gives the whole value for both fields.